In the data-URI parsing in FileUtil, the payload variable is named `base64Data`, yet it also holds percent-encoded text when the header lacks ";base64". The misleading name makes the branch logic harder to follow and invites mistakes. It should get a neutral name, with no change in behaviour.

The function splits the data URI at the first comma. Everything after it goes into `base64Data` and everything before it into `header`. Later, if the header ends with ";base64" (case-insensitive), the payload goes to `Base64.decode`. Otherwise it goes through `Uri.decode` and is turned into bytes. So the variable is base64 in only one of two branches. The comment already calls it "the payload", and the name should match that.

I'll rename it to `payload` in its declaration and in both decode branches, and leave everything else as it is. Renaming `header` or restructuring the branch isn't needed. The variable is local, so nothing outside the function changes. No new test is needed for a rename. The existing behaviour worth keeping pinned is that base64 and percent-encoded URIs both decode to the same bytes as before, including the case with no comma.